The adapter that renders app search results has accumulated noise that makes it harder to read than it needs to be. The constructor parameter for the icon loader has an unclear name, `siShower`, that doesn't match the field it fills. The grayscale overlay goes through a misleadingly named temporary. The card binding copies `iconLoader` into a pointless local before using it. The loading branch disables card clicks twice in a row. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour.

Right now the constructor takes a parameter called `siShower` and assigns it to `iconLoader`, so the two names for the same thing don't line up. In the grayscale setup, a local named `alpha` holds 0.0f and is passed to `setSaturation`. That value is a saturation, not an alpha, so the name misleads anyone reading the matrix code. In the card case of the binding switch, `iconLoader` gets aliased to `internalServiceProviderClient` only to call `remote.startTransfer` on it once. Further down, when `app.loading` is true, `cardViewHolder.card.setClickable(false)` runs twice back to back. None of this is a bug, but each piece makes the reader stop and wonder whether there's a reason for it.

The fix is to rename the constructor parameter to `iconLoader`, pass `0f` straight to `setSaturation` (the existing comment already explains it), call `iconLoader.remote.startTransfer` directly, and keep a single `setClickable(false)`. I'm not adding helpers or restructuring the switch, because the point is readability with the smallest footprint. `iconLoader` is a final field, so reading it directly is the same as reading the alias. The try/catch that falls back to `sym_def_app_icon` when the remote call throws stays as it is.

The same kind of tidy-up fits nearby code: redundant locals in the contacts list fragment, the manage fragment and the EventBus setup in `App`, plus an unneeded `Toolbar` cast in the donation screen. These are probably best done together. No behaviour should move, so existing tests should still pass untouched. If any check is warranted, it's that a loading entry still shows the progress bar and is not clickable, and that the icon fallback still appears when `startTransfer` fails.